The "liked by" line under each dynamic post builds its text from the wrong fields of each like record. It uses the token and post id where it should use the liker's mobile number and display name, so names can come out wrong or unresolved. The liker list should show the real names again, resolved from each person's mobile and name. This covers both the full list of up to four likers and the "A、B、C、D等N人觉得很赞" summary.

In DynamicListAdapter, the like-row code calls formatHtmlText with each Praise's getToken() and getPostId(). It does this in two places: when every liker is joined with "、", and when datalist.size() is over 4 and only the first four names are kept, followed by the "等N人觉得很赞" suffix. The Praise bean is being reshaped to carry praiseId, name, mobile and headPortrait. The token and postId accessors go away, so these calls will no longer compile. Semantically, the identity formatHtmlText needs is the mobile together with the display name. So I swap in getMobile() and getName() at each call site. The joining and truncation logic stays exactly as it is.

I don't add a fallback to the old fields, because the bean no longer has them. The same substitution has to be made in every consumer of Praise: DynamicAdapter, DynamicAdapter2, PraiseListAdapter (including the HeadPortrait tag and lookup, and the getDisplayName parameter names), DynamicDetailCommentActivity and ProjectDynamicDetailCommentAty. The Parcelable write order is changing, so the creator's read order probably needs a look to match it. A test should check that a list of one, four and six likers renders the mobile-resolved names, and that six gives the first four plus "等6人觉得很赞".